The Robolectric UI tests get their shared helpers from more than one place. Manager screen tests use a shop-specific helper class, member tests use another, and some test classes keep their own copies of row, text and popup lookups and of permission granting. Each new test has to know which helper holds what, and the copies can drift apart. All tests should use one common helper surface for these steps, and no behaviour under test should change.

This attendance test gets the host activity, the list-or-grid row lookup, the chooser selection and the fake gallery photo from ShopJobs, and everything else from Jobs. Other tests repeat the same split. The shop-setting test grants camera and storage permissions inline through the application shadow. The add-class test has a private popup helper. The yoga list test has its own row and text helpers and closes loading through MemberHome. This is the same plumbing under different names. I want all of it behind Jobs, so a test reads as one vocabulary and a fix to a helper lands once.

In this file that means pointing addPhoto and the evening clock-out test at Jobs.choose, Jobs.photo, Jobs.host and Jobs.row. The steps stay the same: tap the slot, pick option 2, read the started picker intent, hand back the path under "common.def.unique.key", then idle. The moved helpers must keep their exact semantics. row has to build the adapter's view at a position. choose has to select the same dialog entry. photo has to return a real file whose path the picker result can carry. Otherwise these tests will pass or fail for the wrong reasons. ShopJobs and MemberHome probably lose these members or go away entirely. I still need to check every remaining caller before removing anything. The existing tests, unchanged in what they assert, are the check that nothing shifted.